The user preferences class is getting its getter names tidied up across the app, and the notification settings screen still calls two of the old ones. One reads the "resend last notification if it failed" setting. The other reads the "clean up notification text" setting. Once the old names are gone, this screen stops compiling. The screen should build against the new preference names and keep showing exactly what it shows now. The resend switch reflects the stored value. The clean-up switch shows the opposite of the stored "disabled" value. Neither setting should silently flip for existing users.

When the notifications fragment builds its view, it binds each settings row to a switch through UiHelper.bindCheckBoxWithRunnable. Each call passes the current preference value and a CheckedChangeListener3 with a fixed index. The resend row, index 2, reads userPreferences.isResendLastNotificationFailed() directly. The clean-up row, index 21, reads the negation of userPreferences.isCleanUpTextDisabled(), and a comment notes that the switch is the inverse of the stored "disabled" flag. The preferences class is moving to a different set of accessor names. The same shift is happening in other callers: isBasicMode becomes isSimpleUIMode, isDisableTabAlexa becomes isDisableTabSmartAssistant, and the profile getters change too. So these two calls need to follow.

The fix is to call isResendLastNotifFailed() and isCleanUpDisableNotificationText() instead. I am not adding forwarding aliases under the old names in the preferences class. Every other caller in this batch is being switched over rather than shimmed, and two names for one flag would just drift apart later. The fragment's structure stays as it is: the same rows, switch ids, listener indexes and trailing null argument.

The delicate part is meaning, not syntax. I need to check that isCleanUpDisableNotificationText really returns the same stored "disabled" flag that isCleanUpTextDisabled did, with the same polarity. Only then is keeping the leading negation correct. If the new getter turned out to mean "enabled", the switch would invert for every user. I should confirm the same for isResendLastNotifFailed and make sure it is not backed by a different key or default. Any other screens or services that read these two settings probably need the same rename, so I want a project-wide search for the old names.

A test should load preferences with the resend flag both true and false, and with the clean-up-disabled flag both true and false. After the view is created, it should assert that switchResendLastNotifFailed matches the stored value and that switchCleanUpText shows its opposite. It should also check that toggling each switch still goes to CheckedChangeListener3 with indexes 2 and 21.